Several test classes repeat the same check by hand: with a list's endpoint down, a load-more fails and ends, then a retried load-more brings the next page, then a failed pull-to-refresh ends and leaves no old rows. These copies differ in how they detect the failed load-more: some wait for an error toast, others for the footer text. I want this check written once and shared, so every paged list screen is held to the same standard.

Today NearbyTest has its own private failedLoadMoreAndRefreshEnd, which waits for the R.string.error_msg toast and takes the first-page size as a parameter. MyJobsTest inlines the sequence twice, for "collection" and "courseorder", and waits for the footer to read "点击加载更多" and then for exactly 9 rows. HomeTest inlines the load-more half for MechanismListActivity and covers its refresh in a loop along with other lists. I'll move one version into AppTestBase that takes the PtrFrameLayout, the ListView and the endpoint name. It reads the first-page row count itself. It detects the failure by a rise in ShadowToast.shownToastCount(), not by a particular message or footer, so it does not depend on each screen's wording. It waits for more rows than the first page, not an exact count. I still need to check that the collection and order screens really show a toast when a load-more fails, because their tests used to wait on the footer. In the helper, down() comes before setSelection(0) and the pull, and the pull must return true, end, and leave zero rows.

The callers reduce to one line each. MechanismListActivity comes out of HomeTest's refresh loop, since the helper now covers its refresh. The shared helper lets toasts build up across a test. SchoolCourseTest and HomeDetailTest wait with toastIs for a network-failure toast after down(), so I'll reset ShadowToast there first. That is probably needed so an earlier toast cannot satisfy or confuse that wait. The tests should pin down that both the failed load-more and the failed refresh end, and that no stale rows stay.